The task-detail model stores its header strings in fields called head1 through head4. The names say nothing about what each holds, so readers have to trace the JSON keys to tell the extra description, the cash description, the task-type name and the deadline text apart. Give them names that match their content, with no change in behaviour.

Right now TaskDetailJson fills head1 through head4 from ext_desc, cash_desc, task_type_name and time_desc. TaskDetialHeadView puts head1 and head2 into the first two header TextViews. It passes head4 through WKStringUtil.taskTime and Html.fromHtml, and hides that row when head4 equals the empty string. TaskDetailActivity puts head3 on detailRadio. I am renaming each field and its getter and setter after its JSON key: extDesc, cashDesc, taskTypeName, timeDesc. That is clearer than adding comments next to the numbered names.

Every caller has to move together: the JSON parser, the activity, the head view, and the Parcelable methods. The parcel order is non-obvious, with rewardContent written between the first and second of these fields. I keep that exact position in both writeToParcel and the constructor and only change names, and I update the comment there too. The empty check on timeDesc still calls equals on the value, so a null would still throw, same as today. A test should round-trip a TaskDetailData through a Parcel and check that all four fields and rewardContent come back unchanged.